The timer task that alternates between the Elan and Realtek device binds can run concurrently with stopComm(). That race can leave CURRENT_MODULE or a sub-bind half-updated while communication is shutting down. Stopping communication must never overlap with an in-flight alternation step.

Right now the TimerTask's run() switches on CURRENT_MODULE and, in each case, forwards to realtekDeviceBind or the Elan bind and then reassigns CURRENT_MODULE. It runs on the timer thread. stopComm() runs on whatever thread the caller uses. It cancels alterTask and alternateTimer and then tears things down. Cancelling a Timer doesn't interrupt a run() that is already executing. So stopComm can interleave with a run that is still touching the sub-binds and the module state, and the two threads also share CURRENT_MODULE with no ordering between them.

My fix is to make them mutually exclusive on one monitor, the outer LVCAAndElandBind instance. I'll wrap the switch body in synchronized (LVCAAndElandBind.this) and mark stopComm synchronized, since a synchronized method locks the same object. Locking on the anonymous task itself wouldn't exclude stopComm. Once stopComm holds the lock, any later run waits, and cancel() stops further runs from being scheduled.

A few things still need checking. Any other method that mutates CURRENT_MODULE or the sub-binds probably needs the same lock. I also need to confirm that nothing run() calls blocks waiting on the thread that calls stopComm, or that path could deadlock.

For the test, I'll call stopComm while run() is mid-switch and assert that it waits for run() to finish before cancelling and tearing down.